Several classes fetch their own or related Class objects by looking up the fully qualified name as a string at runtime. Each caches the result in a static field, and each keeps its own loadClass helper that turns a missing class into NoClassDefFoundError. This is verbose and duplicated. A wrong or stale name also goes unnoticed until that code runs. These lookups should use compile-time class references instead, so the compiler checks them and the lookup boilerplate goes away.

In EJBQLMethodElement, createEJBQLProperty builds a PropertySupport whose type comes from a lazily cached Class for "com.sun.forte4j.j2ee.lib.dd.ejb2.gen.Query". The PROP_query and HINT_query bundle lookups do the same with a cached Class for the element itself, and that ternary appears twice. The cache lives in the static fields queryClass and ejbqlMethodElementClass, and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. None of this buys anything over a class literal. Query.class and EJBQLMethodElement.class resolve to the same classes, the JVM handles the caching, and a wrong name becomes a compile error rather than a late runtime Error. The same pattern repeats in GenericSession, NewOnMessageMethodAction, GenericClassPanel and probably more files, and I'm converting them all in one pass.

Here I use Query.class and EJBQLMethodElement.class directly, then delete both static fields and loadClass. loadClass is package-private and static, so I still need to check that nothing else in the package calls EJBQLMethodElement.loadClass. Query may need an import if it isn't already one, since it lives in another package. There's no difference in loader: Class.forName goes through the caller's defining loader, and a literal resolves through that same defining loader. In practice those are the same here. A test should confirm the property's type is Query and that its display name and hint still come from the PROP_query and HINT_query bundle keys.